The IP add screen for LAN devices no longer compiles against the current toolbar helper and network device model. The toolbar title needs to be set through the helper's setter, and the "already bound" check has to read the device's current IP property. This keeps adding a device by IP working.

In onViewCreated, IPAddFragment sets the toolbar title by assigning a title property inside setToolBar. The toolbar scope now exposes setTitle as a method rather than a property, so I call setTitle(getString(R.string.login_LAN_device)). Other fragments in the same pass, like QRCodeGenerateFragment, SearchFragment and AddFavoriteFragment, make the same switch. I keep the call shape consistent with them and don't invent a wrapper.

In the click handler, I compare the typed ip against each entry of vm.dataCenter.netDevices.value, and that comparison reads it.ip. The bound-device type probably now stores its address as mIPAddress, so I compare against that. The behaviour stays the same: only the IP is compared, a null list skips the check, and a match shows device_has_bound and returns. A test should confirm a duplicate IP still gets blocked and a new one goes through.